Several global fields on AppState carry names that say the wrong thing. The user's login, password, client version and offer text sit behind a field called "cartManager". The "run without authorization" flag is called "skipIntro", and the update scheduler is called "account". Anyone reading the auth flow gets misled. Rename these globals so the names match what they hold, with no change in behaviour.

In the auth result listener, when the auth screen is tracked, the code compares the stored settings login with AppState.cartManager.getLogin(). It logs AppState.cartManager.getErrorCode(), clears AppState.skipIntro and later saves AppState.cartManager.getOfertaText() to a file. None of this touches a cart. The object is the user's info record, and the flag marks the no-authorization mode. The log text already says "GlobalData.mUserInfo" and "isWithOutAutoriz", which shows what these were meant to be. So I'm renaming cartManager to userInfo and skipIntro to isWithoutAuth. In the service, I'm renaming account to updateManager, since it holds an UpdateScheduler.

This is a pure rename. Only the accessors change at each call site; the conditions, the state increment, the CreateAccountTask2 call and the timing calls all stay as they are. I'm not touching the Russian and English log strings in this listener. Every user must move together: the service's start, teardown, favorite auth and request routing, SmsPassReceiver, and SendAutorization's needsAuth, navigateNext and loading code. Probably other screens too. The compiler will catch anything I miss. A test only needs to show the auth flow acts as before: the login mismatch still starts account creation, and isWithoutAuth ends up false after auth.